Every funnel test opens the funnel by hand with the same four steps: sign a new partner in through AddLeadActivityTest.signedIn, set the server's funnel steps, build an AppDriver and start OnboardingActivity. Tests that touch dialogs also cast the latest dialog to AlertDialog, click a button by DialogInterface constant and settle the app. The tests don't even agree on whether the steps are set before or after sign-in. I want one shared way to open the funnel at given steps and one way to answer a dialog, so each test reads as the partner's path and not as setup.

In OnboardingActivityTest, both theFetchedStepOpensItsScreen and signingOutFromAStepAsksFirstThenOpensSignIn start the same way. They call AddLeadActivityTest.signedIn, then server.setFunnelSteps("optionSelect", "finished"), then create an AppDriver and start OnboardingActivity. ZendeskChatActivityTest, OptionSelectStepActivityTest, EndorsementsStepManualInputActivityTest, HelixFinishedActivityTest and InvalidStepActivityTest repeat this setup with only the email, phone and step ids changed. Three of them set the steps before signing in. The sign-out test then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls app.settle(). Those AlertDialog and DialogInterface imports exist only for that one test.

I'll add a small helper in the onboarding test package that takes the server, email, phone and step ids as varargs. It signs in, sets the steps, starts OnboardingActivity and returns the driver. Putting it here, next to OnboardingActivity, lets the step tests in other packages import it without each one pulling in AddLeadActivityTest. I'll also give AppDriver a call that presses a dialog button by name ("positive" or "negative") and settles, and I still need to add that to AppDriver. The helper always signs in first and sets the steps second. Some tests used the opposite order. Steps are probably only read when OnboardingActivity fetches them on start, so the order probably doesn't matter, but I should confirm that once before relying on it.

Each test keeps its own assertions. The sign-out test still checks that ShadowDialog.getLatestDialog() is showing before answering, so the ShadowDialog import stays. After answering it still expects SigninActivity and a null session uuid. The unused AlertDialog, DialogInterface and AddLeadActivityTest imports come out of each file. No production behaviour changes, so the existing tests passing unchanged in what they assert is the check I need.